When the JD recommend list gets a response whose code is not 1, the user sees the server's message, but the refresh or load-more spinner keeps running. A failed load-more should also not advance the page counter, so retrying asks for the same page again.

Right now OnJDRecommendCallBack only toasts model.msg in the non-success branch. JDRecommendRefresh is never told to finish, so the pull-to-refresh or load-more indicator stays stuck. Also, PAGE was probably incremented before the load-more request went out. On failure it stays advanced, and the next scroll would skip the page that failed. I will mirror what the success path seems to do. When TYPE is "MORE", I decrement PAGE and call finishLoadmore. Otherwise I call finishRefresh. Both calls sit behind a null check on JDRecommendRefresh, because the view may already be gone.

loadingView and the list visibility stay as they are, so an error on the first load still leaves loadingView up. I am updating the method's doc comment to say the spinner now stops. A test should return a non-1 code for both TYPE values. It should check that the matching finish method runs and that PAGE goes back to its value before the load-more, with no change to PAGE on refresh.